The checkout screen calls into Picasso, Snackbar, RecyclerView and AppBarLayout through single-letter methods such as `a`, `b`, `c` and `f`. It is unclear what any of these calls does, so the code is hard to read and review. It is also fragile, because it does not go through the libraries' documented, named API. I want these calls expressed with the libraries' ordinary, descriptive methods so the code reads plainly. Behaviour on screen must stay exactly the same: image loading, snackbars, scrolling, item spacing and the collapsing-header callback.

In this fragment the top panel image is loaded through a Picasso chain of `a(getContext())`, `a(sort)`, `c()`, `a()` and `a(topPanelImageView)`. From context, that chain reads as get the instance, load the sort image, center-crop it, fit it to the view, and put it into `topPanelImageView`. The snackbars end with `.f()`, which from its position is the call that shows them. In `scrollToAndShowMessage`, `checkoutRecyclerView.b(position)` moves the list to the row. The setup code passes a `SpaceItemDecoration` to `checkoutRecyclerView.a(...)` and an `AppBarOffsetListener` to `appBarLayout.a(...)`. Nothing here is broken in behaviour. The trouble is that none of these names say what they do.

My plan is to swap each call for the library's named method: `with`, `load`, `centerCrop`, `fit` and `into` for Picasso, `show()` for the snackbars, `scrollToPosition`, `addItemDecoration` and `addOnOffsetChangedListener`. I'll keep the argument order and the chain order as they are, so centerCrop still comes before fit. For the scroll I'm choosing `scrollToPosition` rather than `smoothScrollToPosition`. The highlight is posted to run after the scroll lays out the target row, and a jump keeps that timing, while an animated scroll probably would not. I'm not adding wrapper helpers, because the direct calls are already clear.

The same kind of call turns up in other classes too: ticket preview posters, ContextCompat lookups, dialog builders and other snackbars. Those get the same treatment so the codebase stays consistent. Whether `AppBarOffsetListener` really implements AppBarLayout's offset-changed listener type still needs a look. A test should confirm the fragment compiles, that a long snackbar appears with the message, that the list scrolls to the row before that row is highlighted, and that the sort image still fills the panel center-cropped.